The meeting info list screen still drives its pull-to-refresh layout through calls whose names say nothing: short one-letter methods and a listener event type that is unclear. Its sibling list screens are moving to the refresh library's readable API, so this screen is now the odd one out. It is hard to review and will not fit with the library setup the other screens use. I want it on the same API as its siblings, with clear names for its list view and its "show page" callback. Refresh, load-more and empty-view behaviour must stay exactly as they are now.

Right now `loadMore` and `refresh` take a `j_2` argument and ignore it. `initData` registers them with `M` and `N` on `binding.smartRefresh`. The view callbacks call `s(...)`, `n()` and `f(...)`. From how they are used, `s` takes a success flag and ends a refresh, `n` ends a load-more, and `f` turns load-more on or off. `M` and `N` set the load-more and refresh listeners. These names are unclear, so every read of this screen means working out that mapping again. The RecyclerView is reached as `binding.recyMeetinglist`, and the page callback is `showMeetingList`.

The other list screens are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. This one has to follow, or it would sit on a different API from its siblings. I change `loadMore` and `refresh` to take `RefreshLayout`, so the method references still match the listener interfaces. Then I map each call one to one. A shared helper in `RefreshLayoutStyles` would also be possible, since `setupClassicRefresh` already lives there. But the sibling screens keep their calls inline, and a per-screen substitution keeps the scope small and the behaviour plainly unchanged.

I am also renaming the binding field to `meetingList` and the callback to `showMeetings`, so the names read clearly. That reaches beyond this file. The RecyclerView's id in the layout XML has to change so the binding exposes `meetingList`. The `MeetingListView` interface needs the new method name, and `MeetingListPresenter` has to call it. I still need to look at whether anything else calls `showMeetingList`. The build also has to pull in the artifact that provides the `com.scwang.smart.refresh.layout` package, which probably comes with the siblings' move.

The edge cases are about keeping behaviour exactly as it is. In `showToast`, `finishRefresh` gets `!msg.contains("网络")`. A network error therefore ends the refresh as unsuccessful and keeps the current list. Any other error turns load-more off, shows `tvNodata` and hides the list. `showMeetings` hides the empty view, shows the list, ends both refresh states and passes `hasEmpty` straight into `setEnableLoadMore`. It still appends without a null check, so `listBeans` must not be null. `refresh` still clears only when the adapter exists and has rows. `dismissLoading` ends only the load-more and turns it off. I am not changing what it does here, though whether it should also end a refresh may be worth a later look. In `initView`, the first load still runs after `setAdapter`, so `showMeetings` never sees a null adapter.

The comments that mention the old callback name need to follow the rename, so they do not point at a method that no longer exists. No logic moves, and the order of the calls in each callback stays the same.

A test should pin down four things. A non-network error message shows the empty text, hides the list and turns off load-more. A message containing "网络" leaves the list visible. A delivered page makes the list visible and sets load-more from the flag. A pull-to-refresh clears a non-empty adapter and calls `loadMeetingList(cityCircleId, true, true)`, while load-more calls `loadMeetingList(cityCircleId, false, false)`. Compiling against the renamed interface and binding field catches any call site that was missed.